HistoryDetailFinanceActivity wires its primary button to a click listener imported from the dispatchers package. That import no longer matches how the project's click listeners are now organised. The primary button should keep its behaviour (id 13, bound to this activity) while pointing at the listener used under the current layout.

Today setupListeners in HistoryDetailFinanceActivity attaches ActivityClickListener(12, this) to closeIcon and ViewClickListener(12, this) to secondaryButton. It attaches dispatchers.ButtonClickListener(13, this) to primaryButton. Sibling screens such as InfoActivity, SolrilinProductFavoriteActivity and the pesawat payment screen are moving their listeners off loose packages like actions, events and buttons into app.click3 and related packages. This file already imports ActivityClickListener and the observer dispatchers from app.click3. So the odd one out is the dispatchers import. I will swap it for app.click3.ActionClickListener3, the same class SolrilinProductFavoriteActivity now uses for btnCart, and keep the id 13 and the activity argument.

I am not renaming the class or changing its constructor shape. The other call sites pass (int, activity), so this one should too. I still need to check that ActionClickListener3 handles case 13 for this activity type, because the id probably selects the action. The other two listeners stay as they are. A test should confirm that tapping primaryButton still runs the same action as before.